The map location screen crashes when a reverse-geocode reply arrives with no result or no address. Before any reply comes in, its province, city and area fields are null. The screen should survive a missing reply and keep those values as empty strings, not null, until a real address arrives.

Today GDMapLocationActivity declares province, city and area with no initial value, so they are null until onRegeocodeSearched fills them. That callback calls regeocodeResult.getRegeocodeAddress() and at once reads getFormatAddress() and getProvince() from the address. If the search fails and hands back a null result or a null address, this throws a NullPointerException on the callback. Any code that reads the three fields before the first good reply probably gets null too, and may show "null" or fail. I still need to check where those fields are read.

My fix starts the three fields as empty strings. It also adds a guard at the top of the callback that returns early when the result or its address is null, so the last known values stay as they are. I am not changing the error-code handling. SelectorLocationActivity has the same pattern, so I am fixing it the same way there, including its doc comment. A test should feed a null result and a result with a null address, then check that nothing throws and the fields stay as they were.